The broadcast chat screen is hard to maintain. It calls the fragment manager, the action bar, and the emoticon tab mediator through single-letter methods like `a(...)`, `b(...)`, `c(...)` and `I()`, so nobody can tell at a glance what they do. It also still uses the old names for the async manager and the emoticon helper, which the rest of the app is moving away from. The screen should use the same clear, descriptive API names as its sibling fragments. Its behaviour (back navigation, header text, draft rendering, sending and loading) must stay exactly the same.

This fragment reaches framework objects through names that say nothing. In two places, the home menu item and the back-pressed callback, it calls `getSupportFragmentManager().a(SubjectListFragment.class.getName(), 0)`. `showToast` ends with `getSupportFragmentManager().I()`. The action bar gets `c(chat.getSubtitle())` and `b(...)` for the recipient count, and the tab mediator is started with `a()`. Reading the surrounding code tells me what each one must be. The first is `popBackStack(name, 0)`, returning to the subject list. `I()` is the plain `popBackStack()` after an error toast. `c` sets the title and `b` sets the subtitle, since the comment says the header shows zero recipients until `updateRecipientCount` runs and that method calls `b` with the count. The mediator's `a()` is `attach()`, which has to run after the tab configuration lambda is set.

The second part is vocabulary. The async manager is used as `run(...)` for void work, `call(...)` for value-returning work, then `.onSuccess(...)` and `.onError(...)`. `AddMembersFragment` now uses `submitRunnable`, `addResultListener` and `addFailureListener`, so this fragment should follow the same scheme. I'll map `run` to `submitRunnable` and `call` to `submit`, keeping the existing `ResultListener` and `FragmentErrorHandler` anonymous classes as they are. `EmoticonHelper.toSpannable` becomes `applyEmoticons` at every call site: draft load, the text watcher re-render, message binding at both medium-size spots, the send path, and the failure handler that restores the text.

One alternative is to leave the old names as thin aliases so nothing here has to move. I don't want that. Sibling fragments are already on the new names, and keeping two spellings for the same operation brings back the readability problem this work is meant to fix. A direct rename keeps every call site identical in meaning and argument order.

Edge cases are mostly about preserving semantics exactly. The `0` flag passed with `SubjectListFragment.class.getName()` must stay as it is, so the pop target and inclusiveness don't change. In `showUserList`, the chain after `submitRunnable` continues with `onFinally(new FragmentResumedCallback(...))`. I keep `onFinally` as it is, but I should check that the renamed async result type still exposes it under that name. Otherwise this will fail to compile or need its own rename. The send path matters too: the failure handler must still restore the input text after any failure, including the ones passed to `super.handleError`. Nothing about ordering inside `onResult` or `handleError` changes.

Beyond this file, every other caller of the old async method names and of `toSpannable` has to be updated in the same sweep. If any are missed, the build breaks. I'll search the project for `toSpannable`, `.onSuccess(`, `.onError(` and `.run(` on the async manager, and also for the remaining single-letter calls on the fragment manager and action bar.

A test should confirm that behaviour is unchanged. The home and back actions should return to the subject list. The toast path should pop exactly one entry. The title should show the chat subtitle, and the subtitle should read the zero-count string before the recipient count arrives. Stored drafts and non-plain message bodies should render with emoticon spans. A failed send should leave the original text in the input field. The load and paging listeners should still fire their success and failure branches.